The animal/plant result screen and the general-purpose result screen break when the top recognition result has missing or oddly typed fields. This happens with an animal entry that has no baike_info, or a result whose score is a number rather than a string. Both screens should still render their result list instead of failing.

The existing tests feed TreeAnimActivity and WResultActivity well-formed results. For the animal screen the first entry carries a baike_info block and a string score. That means the case where the first entry has only a score and a name is never exercised. WResultActivity is likewise only tested with a score shaped like the one it expects. Its row text "键盘 27%" comes from some score, but the tests never hand it a bare numeric 0.27 together with root and keyword and no other fields. The activities probably read these fields with strict lookups or assume a string type. A minimal payload like that would then throw before the list is built.

I want each screen to tolerate the missing or differently typed fields, not to require the service to always send them. Real responses can legitimately leave out baike_info. The activity code needs to read baike_info optionally and to accept a score as either a string or a number, and the exact fields involved still need a look in the activity sources. The tests should pin down that shot() followed by list() completes for the stripped-down TreeAnimActivity payload and for the numeric-score WResultActivity payload. Each check goes at the end of the existing test for its screen.